ApiSuccess's payload property has been renamed from `data` to `value` elsewhere in the project. Because of that, the profile update flow no longer compiles. It needs to read the new name so that saving a profile still returns the updated UserProfile, updates the local photo state and persists the identity fields as it did before.

Right now ProfileUpdater calls the patch through ApiResponseHandler.callWithRetry. On ApiSuccess it builds a UserProfile from response.data, looking up the latest avatar by response.data.id. On success it then sets profilePhotoState to result.data and writes id, name, email, phone and memberSince from result.data through ProfilePreferencesWriter. Every one of these reads uses the old accessor name, so the file breaks once ApiSuccess exposes its payload as value. The straightforward fix is to read value at each of those places. I don't want to add a compatibility alias on ApiSuccess, because that would keep two names for one field and hide call sites that still need updating.

The behaviour should stay exactly the same. The Failure branch still passes the response through unchanged, and the avatar path is still not persisted. Other callers that still use data probably need the same edit, so I should search the project for them. A test should check that a successful update returns the patched fields and the latest avatar path, updates profilePhotoState, and writes the five identity fields. It should also check that a Failure leaves both the state and the stored data untouched.